The week calendar view relies on short, unclear LocalDate method names for finding the start of the week, stepping through days and comparing with today. This makes the code hard to read and check. It should use Joda-Time's readable API and keep the same grid: seven days from the week's first day, with past days marked.

Right now WeekCalendarView sets `week` through `l().h()`, builds each cell with `week.z(i)` and computes the DayInfo flag as `!day.g(currentDate)`. `setWeek` repeats the same `l().h()` chain. These names say nothing about intent, so nobody can confirm that the view snaps to the week's first day or that the flag means "today or later". I want to write that meaning out directly: `dayOfWeek().withMinimumValue()` for the start of the week, `plusDays(i)` for each of the seven columns, and `!day.isBefore(currentDate)` for the flag. Wrapping the calls in helpers would still leave the unclear names underneath, so I call the Joda API itself.

MonthCalendarView uses the same cryptic style with `k()`, `u()`, `A()` and `t()`, and it needs the same treatment so both views read alike. The shared base, CalendarMonthLayout, takes its date range from the first and last entries of `days`, so the week must start on the correct day. Tests should check a few things. Passing a mid-week date to `setWeek` should normalise it to Joda's minimum day-of-week, Monday. A week that crosses a month or year boundary should still give seven consecutive dates. Today should be flagged true and yesterday false.